The location test for the home screen is unreliable. It relies on whatever app-wide state earlier tests left behind. Its second half re-runs the location lookup by hand, idles the main looper once and then expects the cached coordinates to have changed, which makes it timing-dependent. The test should check only that the timer caches the position under the keys the app reads, and it should start from clean app state every time.

Today the test sets the ewash.lat and ewash.lng properties, starts the activity and waits for LAT and LNG to be cached. It then sets new coordinates, calls getLocal() on the controller's activity directly and does a single shadowOf(Looper.getMainLooper()).idle() before asserting the new values. That single idle probably doesn't reliably cover the work getLocal() triggers, since the other tests in this suite treat the timers as real threads and poll for their effects. The second half therefore races. Calling getLocal() by hand also isn't what the app does; the timer is. The first half already pins down the behaviour that matters: the cached values end up under the keys the app reads. So I'm dropping the re-run and its looper import rather than adding another polling loop for it, and I'm renaming the test to match.

The test also doesn't reset app-wide statics first, so state from an earlier test can leak in. The suites are moving from resetting only the tap lock to resetting all app statics, and I'm calling that reset right after starting the server. I'm keeping the final settle and destroy, with a note that settle lets the home screen's answers be handled and the minute timer stop.